The deep link transformers, plus several store and provider interfaces, declare their async results with an unclear type, j_2 from the hs package. They should declare them as RxJava's Maybe, and likewise Single and Completable, so signatures are readable and consistent.

Right now transformInternal in this web deep link transformer returns j_2<Uri>. If isSupported(uri) holds, it asks endpointRepository for the deep link endpoint, calls api.getDeepLink through r, and maps the result with A to buildLink. That copies the cmpid campaign id onto the resolved link. The chain then ends in U(). Any other case falls back to j_2.t(). The behaviour is fine. The problem is that the type name says nothing to a reader, and the sibling transformers share the same override through DeepLinkUriTransformer.

I will import io.reactivex.Maybe and use it in the return type and in the empty fallback, Maybe.t(). I will leave the operator calls r, A, U and t as they are. Whether those names resolve on Maybe still needs a look, though the other transformers probably rely on the same thing. I could add a typealias instead, but that would keep the hs.j_2 name alive, so a direct import is cleaner. The DeepLinkUriTransformer base class and every other override have to move to Maybe together, or the overrides will not match. A test should pin down two things: an unsupported uri completes empty, and a supported one resolves with cmpid preserved.